Every layout node in the paywall screen hands its composite key hash to the node through a separate helper that has its own argument order and passes the composer twice. The node's measure policy, composition locals and modifier already go through the shared runtime bridge's `updaterSet`. Other screens use the same pattern under several different helper names. The paywall should apply the key hash through the same bridge call as the other node properties. That gives one consistent, readable path and lets the scattered one-off helpers stop being the way this is done.

In the paywall composables, each emitted layout node is set up with four updates in a row. Three of them are `ComposeRuntimeBridgeKt.updaterSet($composer, value, setter)`: the measure policy, the local map and the materialized modifier. The fourth is `CompositeKeys.s(compositeKeyHashN, $composer, setCompositeKeyHash, $composer)`. This file has nine such sites: the icon box, the monthly plan column and its inner column, the star rating row, the tag box and its inner row, the yearly plan column and its inner column, and the discount badge box. In every case the hash comes from `Long.hashCode($composer.getCompositeKeyHashCode())`.

The odd one out is the key hash call. Its name tells a reader nothing, it takes the value first, and the composer appears twice. The same job is done elsewhere under other names, including `applyCompositeKeyHash`, `NodeUpdates.setCompositeKeyHash`, `CitationBuilderExt.setCompositeKeyHash` and `CompositionHelpers.setCompositeKey`. Each one is a small wrapper with a different shape. Nothing about the key hash needs a special path from the call site's point of view: it is one more value written to the node through a setter. Sending it through `updaterSet` makes all four lines the same shape and removes a dependency on an unclear helper.

I could instead give `CompositeKeys.s` a clear name and keep calling it. That would still leave several parallel helpers across the codebase and a call shape unlike its neighbours. Since the bridge already offers `updaterSet(composer, value, setter)`, I use it for the hash too, in this file and in the other screens that share the pattern. Each site becomes a direct substitution with the same composer, hash variable and setter.

The thing I need to confirm is the behaviour. A key hash setter in Compose is usually applied when the node is inserted, or when the remembered hash differs from the current one. A generic set may only compare against the last value it stored. I still need to look at what `updaterSet` does and check that it gives the same result here. It must apply the hash on first composition and apply it again when the hash changes. If it only applies on change and the remembered slot starts empty, the first write still happens, which is what matters. The hash is an `int` while the other values are objects, so I also need to check that `updaterSet` accepts it. If it is generic it will probably box the int, and its equality check must compare by value, not by reference.

Nothing else in these blocks changes. The `ReusableNode`/`createNode` branching above each update group stays as it is, the order of the four updates stays as it is, and all content after the modifier update stays as it is. Once every caller has moved, `CompositeKeys.s` and the similar helpers may have no callers left. Whether to delete them needs a project-wide look rather than an assumption.

A test should compose the paywall, including the state where the discount badge is shown, and check that every emitted node receives its composite key hash on first composition. It should then recompose with unchanged inputs and check that the layout is unchanged. Finally it should move content so that a node's hash changes, and check that the new hash reaches the node. Saved state restoration for these nodes relies on the key hash, so a test that restores state across a configuration change would also catch a missed write.